Several test files each read the player view's private "player" field by reflection and each repeat their own "has the player left STATE_IDLE" check. The copies are written differently, and one compares the raw state number to 1. The tests should share one definition so they cannot drift apart.

Today PlayerScreenTest, MainActivityTest, Playback and Start each call field on the PlayerView for "player" and cast it to SimpleExoPlayer themselves. Each then checks readiness in its own way: with a let and a null check, with a double-bang after a null check, or, in Start, with "playbackState ?: 1 > 1". That last form leans on STATE_IDLE being 1 and on how the elvis and comparison operators group, which is easy to misread. Harness already holds the reflective field helper and the wait utilities, so it is the natural place for one player accessor and one prepared predicate.

I'll make player(view) return SimpleExoPlayer? because the field is null before setVideoInfo and after a release. prepared will be false for a null player and for STATE_IDLE, and true for any other state. Then the callers delegate to these two and drop their own ExoPlayer imports. MainActivityTest still uses Player elsewhere, so it probably keeps that import. The behaviour should not change. The existing tests that wait on a prepared player, including the one that checks for a second, distinct player, are what pin this down.